The comment editor's rules test checks only one failure path: an empty comment is not sent and the editor stays open. Nothing covers what happens when the server refuses a comment edit. The case to cover is a comment that is deleted while someone is still editing it. When that person sends the edit, the server's refusal should reach them as a toast. The short reason ("Not Found") should appear, along with the server's error body, and the editor should stay open so the text is not lost. The test should guard this so a silent failure cannot return unnoticed.

The empty-comment test opens ticket 124 and starts a new comment. It taps the send button without typing and answers the page. It then checks that the toast says "A comment cannot be empty", that the editor is still visible, and that the server received no POST to api/v1/tickets/2124/comments. That covers only a client-side refusal. A refusal that comes back from the server on the edit path goes untested, so a regression where the editor closes, or where the error is swallowed, would pass. I am extending this same test instead of writing a new one, because it already stands on the open ticket. The plan is to press back, wait until `CommentSteps.comment(host)` is null, and then open the existing comment for editing with `CommentSteps.editComment`.

To create the conflict, I delete comment 4002 on ticket 2124 through `ZDTicketCommentsAPIHandler.deleteTicketComment`, wrapped in `DeskSteps.call`, after the editor has loaded. Going through the real handler means the fake server really has no such comment when the edit arrives. Faking the response instead would skip the whole path I want covered. I need to confirm that 4002 is the id behind "Approved, the bank needs three days." and that the fake server answers with RESOURCE_NOT_FOUND and "No comment with id 4002". After that I type new content, tap send, and answer the edit page.

The toast may show up asynchronously, so I wait until `AppHost.lastToast()` equals "Not Found" rather than asserting it immediately. The full JSON body is a separate toast, so I check it with `ShadowToast.showedToast` on the exact string. Finally I assert that the editor is still visible. The new rename reflects the wider scope, and the fully qualified View and R references get proper imports.